When NanocalcFX is started with several files, a project followed by CSV files, the CSVs are imported before the project's own sheet tabs have appeared. Their tabs should come after the project's sheets, in the order the files were given on the command line.

`loadFiles` walks the queue. When it reaches a project, it registers a listener on the project property and, once a non-null project arrives, removes itself and continues with the remaining paths. The listener fires inside `PersistencyMgr`'s `project.set(this.p)`. Only after that call does `PersistencyMgr` go over the project's sheets to create their tabs. So the next import starts in the middle of that work, before the sheet tabs exist. I'll have the listener post `loadFiles(paths)` with `Platform.runLater`. The handler that is running then finishes adding the tabs first. Reordering `PersistencyMgr` would also work, but it would change what every other project listener sees. The deferral keeps the fix inside the file loading. The doc comment should now say the remaining files load once the project is open and its tabs are shown.

A missing path in the list should still be skipped as it is today, but I want to check that. `NanocalcFXTest` should create a project with sheet "p" and pass it with a missing CSV and then a.csv and c.csv. It accepts both import dialogs and asserts that the tab texts read [p, a, c].